SnsInfoDTO and SnsDataProcessDTO have hand-written toString methods, and nothing checks that they print every field. If someone adds a field and forgets the toString, log output quietly loses data. The existing DTO value tests should also catch a toString that misses one of its own fields.

The DTO value test class already exercises equality: it asserts that an instance is not equal to null or to a plain Object, and it has helpers for building populated instances and listing fields. What it does not check is toString. For most DTOs that is fine, but SnsInfoDTO and SnsDataProcessDTO write their toString by hand, so a new field can easily be left out of it. I will add a parameterized test over those two classes. It builds an instance with filled(type, 1), walks its own declared fields via fields(type, false), and asserts that the string form contains String.valueOf of each field's value. The failure message gives the field name and the whole DTO.

I limit it to own fields, not inherited ones, because the hand-written method may only be responsible for what the class declares. This depends on filled producing distinct, non-default values that show up in the output. I still need to confirm that, and also that fields makes each field accessible so that field.get works. Listing the two classes explicitly keeps generated toStrings out of scope.